ResourceWrapper relies on two helpers with unclear names, e_2.c for null checks and l_2.d for bytes per pixel. Readers can't tell what they do; even the size comment has to hedge on what l_2.d returns. The class should use clearly named, standard Glide utilities for argument checks and bitmap size math, with the same messages and the same reported sizes, so it is easy to read and maintain.

Today the byte[] and File constructors call e_2.c(value, "Argument must not be null"), which is probably a null precondition. The AnimatedImageDrawable branch of the size calculation multiplies intrinsic width by intrinsic height by l_2.d(Bitmap.Config.ARGB_8888), then doubles it. The comment even has to say "if d returns 4". The names hide intent. I'll use Glide's own helpers: Preconditions.checkNotNull with the same message, and Util.getBitmapByteSize(width, height, ARGB_8888) * 2. Both live in com.bumptech.glide.util, which fits a Glide Resource. The byte[] size (array length) and the File size of 1 stay as they are.

One thing to confirm: Util.getBitmapByteSize should equal width times height times bytes per pixel, with 4 bytes per ARGB_8888 pixel, so a 100x100 drawable still reports 80000. I'll rewrite the comment to state that instead of hedging. I need to check that checkNotNull throws the same exception type as e_2.c, probably a NullPointerException. The other constructor, around line 70, still needs a look in case it uses these helpers too. Once nothing else imports e2.e_2 or e2.l_2, they may be removable; other call sites need checking. A test should pin down the size of a byte array, a File (1), and a 100x100 animated drawable (80000), plus the exception and message when null is passed.